The screen-height helper in DisplayUtils branches on API levels written as bare numbers, 13 and 17. A reader cannot tell which Android releases they stand for. The thresholds should use named platform version constants, and the behaviour must stay exactly as it is.

Right now DisplayUtils compares apilevel against raw integers. Below 13 it returns display_metrics.heightPixels. At exactly 13 it reflectively calls getRealHeight. Above 13 and below 17 it reflectively calls getRawHeight. Any reflection failure falls back to heightPixels. The numbers are correct, but a reader has to know that 13 means HONEYCOMB_MR2 and 17 means JELLY_BEAN_MR1, and an edit that shifts one of them would be hard to notice. The rest of the project is being moved from magic values to named constants, such as Build.VERSION_CODES.JELLY_BEAN in LayoutTransitionUtils and HONEYCOMB_MR2 in Utilities, so this file should match.

I swap in Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. I keep the same operators, so the lower branch stays strict less-than, the 13 check stays exact equality, and the middle range stays strictly between the two. Build is probably already imported, and I should confirm that. These are compile-time constants, so a test only needs to show that levels 12, 13, 16 and 17 still take the same branches.